The search query field in SearchViewModel3 and the other text-field holders use a local TextFieldState2 type rather than Compose's own text field state. That blocks passing these states straight to Compose text fields and other code that expects the standard type. Everything should use androidx.compose.foundation.text.input.TextFieldState.

SearchViewModel3 declares queryState as a TextFieldState2 built with (null, 0L, 3, null). The comment says queryFlow is built from it, so the field must stay declared first. Several Java classes take and hold the same local type: SourceHolder, ProviderFactory, SearchTextVisibilityCheck, the editor and cancellation paths, and the lambdas that cast to it. So a state made in one place cannot be handed to Compose APIs that expect the real TextFieldState. I will import androidx.compose.foundation.text.input.TextFieldState and swap the type, keeping the same constructor arguments and the declaration order.

Kotlin files can keep the TextFieldState2 name through an import alias, which keeps their edits small. Java has no import alias, so there I switch the declarations and casts to TextFieldState directly. Every cast such as (TextFieldState2) obj4 needs to change together, or it fails at runtime. I still need to confirm that the local type's setText helper and its listener and merge-mode uses work against the Compose class. A test should check that queryFlow emits the text typed into queryState, and that SendButton receives the same instance.